The panel code talks to the application context and to selector widgets through an inconsistent set of names. This file reaches the context through AppContext2.instance(), while other dialogs use current() or getInstance(). It reads selections with getSelectedItem(), where other widgets use getValue(), getSelected() or getSelection(). The panel's change callback is named onChange, and elsewhere the same callback is onRangeChanged or something else. OvalPanel should follow the single naming the rest of the UI is moving to. That keeps it building and keeps it notified when a selector changes, along with ModelSetupDialog, ConfigDialog, ChartSplitPane and the other widgets.

OvalPanel builds a table from the current choices in the table selector and the three column selectors, firstValue, secondValue and thirdValue. It creates that table through the data store, which it gets from AppContext2.instance(). It also lists tables and columns through that same accessor. It reads each choice with getSelectedItem(), and it reacts to selector changes in a method called onChange(Object, Object). The project is settling on one vocabulary. The singleton is reached through AppContext2.getInstance(), the selected entry is read through getSelectedName(), and the listener callback is onSelectionChanged. Other classes, such as ChartSplitPane and ModelSetupDialog, are moving to these names. So OvalPanel has to follow, or it will stop compiling against the renamed APIs.

The work here is a rename, not a change in behaviour. I am keeping every call site's logic the same: the format of the temporary name built from strings[6], the ColumnNames.strings argument, the enableBox check on tables.size() >= 1, and the early return when listTables() is empty. The callback rename matters most. If I only renamed the getters, a leftover onChange would quietly no longer override the listener interface's method, and the panel would stop refilling its column selectors when the table changes. I could keep the old names as delegating wrappers, but that would keep the inconsistency alive. The other files are converting outright, so I will do the same.

After this I still need to look at how OvalPanel registers itself on its selectors. If that registration goes through getCombo() or getModel(), it probably needs to move to getNotifier(), as ConfigDialog and ModelSetupDialog do. A test should check that changing the table selector triggers onSelectionChanged and fills firstValue and secondValue with that table's columns. It should also check that the created table uses the names getSelectedName() returns.